The outcome report page, which shows one period's expenses as a ring chart with a per-category legend, still talks to the loader framework through unclear short names. It calls getLoaderManager().b(...) and declares its callbacks as a.q.a.a_2.a_3 with loaders typed a.q.b.c_2. This makes the fragment hard to read and maintain, and it is out of step with other screens now moving to the standard AndroidX loader API. The page should load and display its data exactly as before, but be written against the readable, documented AndroidX names.

Right now the fragment builds a Bundle holding ConsumeLoader.ARG_LOADER_TIME_START and ARG_LOADER_TIME_END, taken from the "date_millis_start" and "date_millis_end" arguments. It starts loader 51432 through getLoaderManager().b(...) and then calls updatePeriodText(). Its callbacks object implements a.q.a.a_2.a_3, and onCreateLoader returns a.q.b.c_2. The behaviour is fine. The problem is only that these names say nothing about what they are. Judging by the method shapes (onCreateLoader, onLoadFinished, onLoaderReset), a_3 is the loader callbacks interface and c_2 the loader type. The b(...) call probably restarts the loader. I want to confirm that against the library before relying on it.

I'm replacing these with androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, and the call with restartLoader(51432, args, loaderCallbacks). I'm using restartLoader rather than initLoader deliberately. The other screens being converted alongside this one use restartLoader too, and it keeps any existing loader from being reused with stale period bounds when the view is set up again. The callback bodies stay the same. A null list still leaves the chart and legend untouched, and onLoaderReset still clears only the legend through legendAdapter.setConsumes(new ArrayList<>()). ConsumeLoader now has to be an AndroidX Loader subtype for onCreateLoader to still type-check. That file probably needs the same treatment, as CustomerGroupLoader gets, and I still need to check it.

A test should open the report for a fixed period and check three things. The chart and legend should fill in after loading. A null result should leave the previous display in place. A loader reset should empty the legend but leave the chart alone.